In the house-type picture viewer, tapping "save picture" shows "保存成功" as soon as the cached image decodes, before anything has been written. If the picture folder can't be created or the file write fails, the user is still told the save worked. The toast should report the real outcome, so that a failed save says "保存失败" and users aren't misled into thinking the picture is in their gallery.

Right now the save handler in HouseTypeActivity decodes the downloaded file. It toasts "保存成功" if the bitmap is non-null and "保存失败" otherwise, and then calls SavePicture(bmp) in both cases. A null bitmap still gets passed on, and the success message comes before the write has even started. SavePicture makes the app directory with mkdir, ignores its result, then opens a FileOutputStream and compresses as PNG. Any exception is only printed. So the success toast has nothing to do with what happened on disk. I'll call SavePicture only when the bitmap decodes, and toast success after the broadcast inside the try. The catch block and the branch where there's no file path will toast failure. Keeping the message inside SavePicture is simpler than returning a status. The file name also ends in ".jpg" while the data is PNG, so I'll change the extension to ".png".

For the test, an easy way to force a failure is a plain file named "HouseTypePicture" in external storage. The mkdir call then fails quietly and opening the output stream throws, which should give "保存失败". Once that file is deleted, saving again should give "保存成功". The test method now has to declare throws Exception because of createNewFile.